The spell tests check too little. The draconic lightning spear test confirms that the target lost health and that a storm entity appeared. It never confirms that the storm's strikes hurt the target with the mod's own data-driven eldritch lightning damage type, or that the caster is credited as the damage's source. The ultimate ignition test spawns a mob but never checks that the early fireball reaches it. Both tests should catch these regressions: the storm should be seen dealing eldritch lightning damage attributed to the caster, and the ignition fireball should be seen hitting its target.

Right now the draconic lightning spear test casts the spell, ticks the host four times, and asserts two things: the target's health is below 20 - 10, and a DarkLightningStormEntity exists. Then it checks the client spark counter and the mana spent. Health loss can't tell the spear's direct hit apart from the storm, and it can't tell which damage type landed. If the storm used a vanilla lightning source, or didn't credit the caster, the test would still pass. The ultimate ignition test calls mob(0, 8) and throws the result away, so it never verifies that the fireball hits anything.

For the lightning case I need to see the actual damage sources each entity receives. One option is to read the target's last hurt-by or combat tracker state. The last hurt-by only keeps the latest entry, though, and the spear's own hit, the storm hits and any fire ticks could overwrite each other. A better option is to listen for LivingHurtEvent on the Forge event bus and record every source per entity. I'll register the listener once in a static initializer so repeated test instances don't pile up duplicate listeners. The results go into a static map keyed by entity, with each value a list of DamageSource. Since the event could in principle fire off the test thread, I'll use a ConcurrentHashMap with computeIfAbsent. The lists inside are plain ArrayLists, which is fine if ticking happens on the test thread. That is probably true for this host, but I should confirm it.

With that in place, the lightning test ticks 12 more after the existing checks so the storm has time to strike. Then it asserts that some recorded source for the target matches the mod's ELDRITCH_LIGHTNING damage type key from AORDamageTypes and has the caster p as its direct entity. That identity check matters, because a storm that passes a null or self attacker would break kill credit. The extra ticks come after the health assertion, so the earlier check still measures the initial hit at four ticks. The spark and mana assertions still follow.

One edge case: HURTS.get(target) returns null if the target was never hurt. In practice the health assertion above already proves it was hurt, so a null here can't happen as long as the event fired. If the event did not fire, the null pointer failure is still a failure, just a less descriptive one. The map is never cleared and entities are keys, so it grows across tests. That is acceptable for a test suite, and since each test gets fresh entities, stale entries can't match.

For ultimate ignition, I'll keep the mob as a WitherSkeleton named target. After the first 10 ticks, alongside the hovering check and the check that no eruption entities exist yet, I'll assert that the target's health is below 20. That pins down the fireball hitting within that window, before the eruptions appear. I'm assuming the mob starts at 20 health, as in the lightning test. I should check that the fireball actually reaches a mob at that offset within 10 ticks. If it doesn't, the assertion will show it.

The new imports are Map, ConcurrentHashMap, AORDamageTypes, DamageSource, MinecraftForge and LivingHurtEvent. Whether AORDamageTypes.ELDRITCH_LIGHTNING exists as a ResourceKey usable with the source's type check is something to confirm in the registries. The storm entity also has to actually build its source from that key for the new assertion to pass.